Long-pressing a group in the group grid opens its next screen and then the normal tap action fires as well, so screens get stacked twice. The same happens on the subgroup and featured-items lists. The group screen should also use the app's common base screen like the others.

Today GrupeActivity extends BaznaActivity. Its long-click handler puts the group's "GrupaID" into an intent, calls startActivity, and then returns false. That tells Android the long press was not consumed, so the ordinary item-click path probably runs afterwards and starts a second activity. Returning true marks the event as handled and leaves the short-tap behaviour alone. I prefer this to dropping the long-press listener, because long press is clearly meant to navigate. Both click handlers loop over the subgroup list, which stays null until postaviPodgrupe runs, so a press that arrives before loading still needs a look.

The same false return exists in PodgrupeActivity and IzdvojeniActivity, so I fix those too. At the same time every screen, this one included, moves from BaznaActivity to the shared BaznaAktivnostCityMobil in the lib package, with the matching import. A test should check that one long press starts exactly one activity, and that a plain tap still opens subgroups or articles as it does now.